In the live study room, the user's own seat does not show their running study time or their role tag. It should show both: a timer in hh:mm:ss form and the tag (for example "学委"). That way a user can see their own progress and role at a glance, the same way other members' seats show theirs.

LiveRoomTest already opens a live room and checks several things. It checks that each seat in room_live_main_lay is sized to its header image, that live_people_num_tv reads "2", and that the people-count background is dark. It does not check what appears inside the user's own seat, which is the first child of room_live_main_lay. The seat layout has an other_user_time view and a user_main_tag view. For the first seat, the time probably needs to be filled and counting, and the tag bound to the user's role. The adapter or binding code that fills these views still needs a look to confirm it treats the own seat like the others and does not skip it.

The test should fix the outcome rather than the exact values. The timer text must match two digits, colon, two digits, colon, two digits, because its value depends on when the check runs. The tag must read exactly "学委", the role the test fixture gives the user. I look up the views within the first seat and not across the whole activity, so the assertion cannot pass on another member's seat.